The TouchTester class is hard to read in places. The "pog" preferences file is opened with a bare mode of 0. The rebuildCommand parameter for the timestamp the file actually ended up with is named date2, which tells a reader nothing. Other classes in the project are being tidied the same way. This cleanup should make the preferences mode and the retry parameter self-explanatory, with no change in behaviour or stored data.

In TouchTester, isRooted and getSavedDifference each call getSharedPreferences("pog", 0) on dateUtils.activity. They read the "root" boolean and the "dif" long. The literal 0 is the value of Context.MODE_PRIVATE, so I'll use the named constant and import android.content.Context. Nothing changes at runtime. The preferences file and keys stay the same. RootCheckTask writes the root flag into that same "pog" file with a 0 mode, and its comment points at isRooted as the reader. I should change it at the same time so both ends show the same mode. Other callers of "pog" probably exist elsewhere and still need a look.

rebuildCommand(Date timestampDate, Date date2, int TouchType, String updatedFile) computes difer as date2 minus timestampDate. It then asks for timestampDate minus difer, which mirrors the miss. I'll rename date2 to obtainedDate and update the Javadoc that refers to it. Callers pass the argument by position, so they are unaffected. I'm leaving TouchType's casing and the rest of the method alone so the cleanup stays narrow. A test should pin down that the retry arithmetic is unchanged: a 10:00:00 target that lands at 10:02:00 rebuilds for 09:58:00, and no gap yields "". It should also check that isRooted and getSavedDifference still read what RootCheckTask wrote.